In the video adapter, the section view holder's bind entry point takes the holder as a parameter even though it is already an instance method on that holder. Callers pass the same object twice, which is redundant and confusing. The entry point should simply take the position.

Right now onBindViewHolder casts the holder to SectionViewHolder twice. It calls bindSection on it and also passes it in as an argument, and bindSection just forwards to holder.bind(position). Since bindSection is an instance method of SectionViewHolder, the holder argument is always the receiver itself, at least from this call site. The extra parameter invites someone to pass a different holder by mistake. It also makes the call site noisier than it needs to be.

I'll drop the parameter so bindSection(int position) calls its own private bind(position), and update onBindViewHolder to cast once and pass only the position. The doc comment about the cast assuming every holder is a SectionViewHolder stays accurate. I should search for any other callers of bindSection, which would also need updating. Behaviour doesn't change, so a test only needs to confirm that binding a position still populates the section view the same way.